The detail screen's adapter no longer builds against the project's shared code. Its base adapter and diffable-item types now live in a different package, and the download-state and view-holder APIs it calls have changed shape. Detail rows need to build and behave as before, so that the detail screen can host them again.

Right now DetailAdapter imports BaseAdapter and DiffableItem from app.ui.base. Other code that works with detail rows already takes DiffableItem from app.adapter, so the adapter has to follow the move. I don't want a forwarding alias left in the old package, because two homes for the same base type would invite drift.

The reset path walks the items, takes the EpisodeItems, and sets each downloadStatus to DownloadState.Stopped before calling notifyDataSetChanged. Stopped is probably now exposed as a class with a static INSTANCE rather than as a Kotlin object, so the assignment has to go through Stopped.INSTANCE. In onCreateViewHolder, view types 0 and 2 build DescriptionViewHolder and ButtonBarViewHolder with the named argument "listener = listener". Named arguments only work when Kotlin knows the parameter names, which it doesn't for Java-declared constructors. Passing the listener positionally works either way, so I'll do that and not rely on the name.

The surrounding files still need a look to confirm those holders' constructor order is (view, listener). A test should check three things: the reset marks every episode row with the Stopped instance, non-episode rows are left alone, and view types 0 and 2 still produce holders wired to the given listener.